The report screens keep their own copy of the day-string parsing and formatting ("dd/MM/yyyy") separate from the agenda code, which the budgets already share. Two copies can drift apart, so reports and agenda/budgets could read or write the same stored day differently. Reports should parse and format days exactly as the agenda does, with a single definition of the format. The by-category report's "current range" should start from the app's own notion of today, not a fresh system calendar.

Right now the abstract FragmentReport declares a private FORMAT_DATE of "dd/MM/yyyy" and builds a new SimpleDateFormat with Locale.US for both format(Calendar) and toCalendar(String). On a ParseException, toCalendar logs an error and returns the current time. FragmentAgenda already has a toCalendar(String), whose doc says the budgets use it too, plus a format(Calendar, String) helper and its own FORMAT_DATE. So this is duplicated logic, and the report copy is the one to drop.

I'll delete the report's FORMAT_DATE and toCalendar and statically import both from FragmentAgenda. I keep format(Calendar) in FragmentReport as a thin wrapper, since subclasses call it and its name documents the stored day form. It delegates to FragmentAgenda.format with the shared constant. The SimpleDateFormat and ParseException imports become unused. The subclasses called toCalendar unqualified through inheritance, so each one now needs its own static import of FragmentAgenda.toCalendar. I'll also update the agenda doc comment to mention the reports.

I still need to check that FragmentAgenda.toCalendar behaves like the removed one on bad input, with the same pattern, the same locale and the same fallback. Otherwise reports that hit a malformed stored date would behave differently. In onDialogItemClickCase1 of the by-category report, I'll take "today" from functions.getDate() rather than format(Calendar.getInstance()). That should probably give a string in the same stored form, but I'll confirm it. A test should round-trip a day such as the last day of a month through format and toCalendar. It should also assert the day, month and year fields, and check that report range keys built from those strings stay the same.